A screen that sends a request while it is still being created can stay stuck loading. This happens in normal builds. The answer arrives before the screen's first resume and is dropped. The fund holding detail header, for example, never shows the shares. Answers to requests sent during creation should always reach the screen.

Today FundBaseActivity.onCreate only calls setHttpListener(this) when AppDataCache's cache holds an "isDebug" entry. In any other build the listener is probably registered only on resume. A request sent from onCreate, such as the holding detail header asking for GetShareDetail, can be answered before the first resume. With no listener registered at that point, the answer is dropped and the page keeps loading. That this works in debug builds hides the problem. The debug flag has nothing to do with whether an answer should be delivered, so I register the listener unconditionally in onCreate and drop the AppDataCache import. I'm keeping the resume-time registration. I should still check that registering twice is harmless, and that pausing does not leave stale deliveries.

BaseRequestActivity, which is a fragment base, has the same debug guard around registerListener. Pager pages ask for data from onCreateView, so it needs the same fix. A test should build FundHoldDetailActivity, then create and start it without resuming. It should wait until GetShareDetail has been served, then resume the screen and assert that holder_shares shows "1000.00".